The adapter that binds start and end times in the schematic list decides whether a time falls on today by writing out the same year and day-of-year comparison by hand in four separate places. TimePickerViewModel already has exactly this "same calendar day" rule, but it is private, so the adapter cannot use it. The list and the time picker should share one definition of "today" instead of keeping five copies that could drift apart. The visible behaviour must not change: today's times still show only the time, and other days still get a day label.

The adapter formats times in four binding branches, for both start and end text views. Each branch builds a Calendar from the Date, takes Calendar.getInstance() as now, and checks whether YEAR and DAY_OF_YEAR both match. If they match, it calls bindTimeMessage. If not, it calls bindDayMessage with a label from TimePickerViewModel.formatDayLabel. Each branch passes its own boolean flag, and that flag has to stay as it is. TimePickerViewModel already has a private static isSameDay(Calendar, Calendar) with the identical rule, and its comment explains that checking the year keeps the same day-of-year in different years apart. The adapter copies that rule four times.

The fix I want is to loosen isSameDay from private to package-private and call it from all four branches. I would rather not make it public, since only the same-package adapter needs it. Package-private static Java is visible to Kotlin in the same package as TimePickerViewModel.isSameDay, and the adapter already calls TimePickerViewModel.formatDayLabel the same way. I probably should check that the adapter really does sit in that package, or the call won't compile. Another choice would be a small Kotlin helper inside the adapter, but that only moves the duplication around. The view model is the natural owner of the rule.

The rule itself stays the same, so the edge cases also stay the same. A date on the same day-of-year in another year still counts as a different day. The timezone comes from the default Calendar, because both sides still use Calendar.getInstance(). The comment on the first branch should stay, since it still explains why a day label appears. After the change it describes the shared helper, not an inline check.

A unit test on isSameDay should cover these cases: the same day at different hours gives true, adjacent days give false, and the same DAY_OF_YEAR in different years gives false. Around year end, December 31 and January 1 of the next year should give false.